The recommendations screen test that checks the answers to a question is stuck in a debugging state and cannot pass. It waits for more rows than the two answers the server seeds, so it only ever times out. It prints requests, list sizes and fragments to the console, and it sleeps through a fixed idle loop first. I want the check to wait for the two seeded answers and then assert their contents, with no debug output. Setup should start from an app that has run before, so a first-launch database detail does not decide whether the test passes.

The helper `answers` finds the `answers_container`, idles the main looper twenty times with a 50 ms sleep between passes, and prints the server's requests, the list's child count and height, and the fragment manager's fragments. It then calls `waitFor` until the list has more than two children. Only two answers are seeded for q-1, and the assertions read positions 0 and 1. So `getChildCount() > 2` can never be true and the wait runs out. The condition should be `>= 2`. The fixed idle loop and the prints were there to diagnose this and can go, because `waitFor` already does the polling. The helper's return value is probably unused, since it asserts everything itself, so I make it return void and drop the `ListView` return.

The second issue is in `setUp`. Opening the answers screen seems to send two requests that each open the login database at the same moment. On a fresh Robolectric application that database does not exist yet, so both may try to create it at once. That is a first-launch situation, and this test is not about it. I open the database once in setup with `new LoginDatabase(...).getLoginCount()`, right after `AppUtils.saveOtpVerification`, and add a comment saying the app has run before. I prefer this to adding sleeps or retries in the test, which would hide the cause. Whether the app itself should guard concurrent first opens still needs a look. That belongs to the app, not to this test.

The test should pin down these points. The title reads "Cardiology in Nagpur". Row 0 shows "Recommended by Suresh Kumar" and the number "9822012345". Row 1 is "Dr. Meera Kapoor", and its `text2` is GONE because that answer has no address. Waiting for at least two rows keeps the test from reading children before they exist. The other tests, which wait through the shared `await`, now idle the looper for 20 ms per pass, so posted delayed work also advances.